The authentication screens call analytics and fragment helpers under a mix of names that no longer agree. Some call sites record feature events one way, others another, and some reach the singleton through a property while others call a getter. The fragment keyboard and event helpers are called Java-style through a file class, even though they are Kotlin extensions. The module needs one consistent set of names for recording feature events, tracking screen events and hiding the keyboard, so that it builds and reads the same everywhere. What gets reported and when must not change.

Today the password screen reports feature events through Analytics.getInstance().recordFeatureEvent(...). It hides the keyboard and sends screen events by calling FragmentExtensions.hideKeyboard(this) and FragmentExtensions.trackEvent(this, ...). Those are static-style calls into the extension file. Elsewhere the same analytics call is spelled addFeatureEvent with getValue(), trackFeatureEvent on Analytics.instance, or recordFeature on Analytics.instance(). The extension file itself declares closeKeyboard and event, not hideKeyboard or trackEvent. So the names drift from file to file, and several of these call sites probably don't resolve against the current declarations.

The cause is naming drift, not a logic fault. I want a single vocabulary. Feature events go through Analytics.getInstance().trackFeature(value), which should be the one method the Analytics class exposes for this; I still need to confirm its declaration matches. The Fragment extensions become hideKeyboard() and trackEvent(event), plus the bundle and message overloads. In this fragment that means dropping the FragmentExtensions qualifier and the explicit this argument, and calling them as ordinary receiver extensions. That is the idiomatic Kotlin form, and the extension file is being renamed to exactly those names.

I could keep the old names and add aliases. Or I could leave the Java-style static calls in place and only rename the declarations. Aliases would keep three or four spellings alive for the same thing, which is what caused the drift in the first place. Static-style calls on a Kotlin top-level extension only make sense from Java. Since every caller here is Kotlin, the receiver form is simpler and lets the compiler catch any leftover old name. So I rename the declarations and update every caller in one pass: this fragment, MobileConnectFragment, WassupActivity, StorageUtils, ErrorHandlingUtils, BiometricAuthHandler (where bundle() also becomes the bundle property) and SsoAccountListFragment. There are probably a few more that a full build will flush out.

Behaviour must stay the same, so I keep call order intact. In onPause the keyboard is still hidden before super.onPause() and was_leave_a2 is still tracked after it. In finishFlow, hideKeyboard still runs before recordFlowEnd. The extension semantics don't change with the rename. hideKeyboard still uses requireActivity, so it throws if the fragment is detached. That matters for finishFlow, which is reached from onCreate when the configuration is null or the login is empty. The fragment is attached at that point, so nothing new can fail. trackEvent still drops the event silently when context is null. In onPause the fragment is still attached, so was_leave_a2 keeps being sent. The was_a2 event in onResume is unaffected for the same reason.

The feature event values themselves don't change: isNoConfiguration, isEmptyLoginInPasswordActivity and isUserCancelPassword are passed through .value exactly as before. The only change is the method that receives them. I also need to check that no Java caller depends on the old names or on the static FragmentExtensions entry points. If one does, the file's JVM name or those callers need attention too.

For tests, the first bar is that the module compiles with no remaining reference to the old names. Beyond that, the tests should show that each path still reaches the same analytics. A null configuration in onCreate records isNoConfiguration and finishes the flow. An empty login argument records isEmptyLoginInPasswordActivity. User cancel records isUserCancelPassword before finishFlow. onPause sends was_leave_a2 and onResume sends was_a2. A check that the keyboard is hidden in onPause before the superclass call would also guard the ordering.